The login screens build their clickable agreement text (user agreement / privacy policy links) by calling `buildSpannable { append(..); appendClickable(..) { } }.build()`, plus `setForegroundColor`/`setOnClick` and a `SpanBuilder` object. The span helper only offers `buildSpan`, `text` and `span`, so those screens don't compile. Make those calls work against the existing span helper so the login flow builds.

Right now `SpanDsl` wraps a `SpannableStringBuilder` and has a nested `SpanStyle` whose `foregroundColor` and `onClick` record a color and a click block. The extension `span` appends text and attaches a clickable span with that color and no underline. The login code, which arrives together with the new user/login API calls and the confirm dialogs, is written against a different vocabulary: `buildSpannable`, `append`, `appendClickable`, a `build()` or `text` accessor for the result, setter-style `setForegroundColor`/`setOnClick`, and a `SpanBuilder` object with `build`, `append` and `appendStyled`. I could rewrite every call site, but that touches several screens. The cheaper route is to add thin aliases that forward to the existing `text`/`span` logic, so there is still only one place that attaches spans.

`build()` and `text` both return the builder itself, not a copy. That is fine for setting the text on a TextView. One thing I need to check: the member `text` property and the `text(s)` extension share a name. They should resolve separately, because one is a property and the other a function call. A test should confirm that `appendClickable` gives the same span range and color as `span`. It should also check that clicking runs the block, and that `build()` holds the full appended string.